Tests that start a session from a saved game, or that check which tip messages have appeared, must go through static helpers on GeneralsSteps. Those helpers take the host as an argument, or, in the case of the tips, read state that is not tied to any particular host. The wanted outcome is that a test asks its own host to load a saved game and reads the tips that host has seen. This keeps each test's state attached to the host it drives.

Today MilitaryRankTest and its siblings (FormationTest, GeneralsTest, RecruitHouseTest) start with GeneralsSteps.play(host, "town.txt"). They check refusals such as "今日俸禄已经领取" or "阅历值不足!" through GeneralsSteps.tips(), which is a static call that takes no host. The tips a test asserts on should belong to the host that produced them. A global collection probably lets tips from one host or test leak into another. I want the host object to own both actions, so I'll use host.play(...) and read host.seenTips directly.

I am keeping the assertion shape the same: contains on the collection, and toString for the failure message. Only the receiver moves. GeneralsTest also does toString().contains for a partial match on "获得经验：", and WorshipGuessTest stores the string, so both forms have to keep working on seenTips. GeneralsSteps.steps and GeneralsSteps.window still take the host and stay as they are. The host class probably needs the play method and the seenTips field added. Whatever currently records tips has to feed them, and the old static helpers can then probably be retired once every caller is moved, including LoaderTest. The existing assertions, server-side refusals included, should still pass unchanged against the per-host tips.